The FPS-range picker only accepts the project's own characteristics wrapper type. Callers that already hold the AndroidX CameraX compat characteristics object cannot use it without adapting. It should accept that compat type directly, so it fits the CameraX camera2 interop path.

Right now the CameraFpsRange constructor takes a CameraCharacteristicsWrapper. It reads CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES through it. Then it picks the range whose upper bound is 30 and whose lower bound is lowest, and it leaves the result null when the list is null, empty or has no match. I'm switching the parameter type to androidx.camera.camera2.internal.compat.CameraCharacteristicsCompat, which also has a get(key) for CameraCharacteristics keys. The body doesn't need to change. I prefer this to keeping the wrapper and adding a conversion at each call site, because the compat object is probably what callers already have.

Every place that builds a CameraFpsRange needs checking and updating to pass the compat instance. The old wrapper may then be unused and removable, which still needs a look. Tests should pin down the selection rule with a stubbed compat object. It should pick the lowest lower bound among ranges capped at 30, ignore ranges with other upper bounds, and give null for a null array, an empty array, or no match.